The scheduled jobs build their log messages with long chained StringBuilder calls, and some of these break across lines. They are hard to read and easy to get wrong when editing. Rewrite them as plain string concatenation so the messages read naturally. Logged text and behaviour must stay exactly the same.

In ClearLogs the success and failure messages passed to TaskUtil.logTask are built with new StringBuilder("执行 [").append(jobName)… and ended with toString(). The failure version even wraps mid-chain after a trailing dot. The output is a simple one-shot string: the job name, a bracketed marker, the elapsed seconds or SysUtil.getShortError(ex). The Java compiler already turns + on strings into efficient builder code, so explicit builders buy nothing here except noise. I'll replace each chain with + concatenation and keep every literal fragment, including the full-width punctuation, in the same order. The level arguments 1 and 2 stay as they are.

One edge case is jobName or getShortError returning null. Both StringBuilder.append and + write "null", so the text doesn't change. The same pattern recurs in ClearTasks, ClearUsers, QueryTask, ExtField, Widgets and likely other files, so I'll convert them all together. A test should check that the logged strings for success and failure are byte-for-byte the same as before.